The nearby-map test and the hotel detail map test each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given class. The two copies can drift apart. The tests should share one implementation instead, with no change in how either test behaves.

PageMapNearbyTest has a private static generic find(View, Class<T>). It checks whether the view is an instance of the type, and if it is a ViewGroup it recurses into each child, returning the first match it finds or null. It uses this to locate the CtripUnitedMapView under the map window's decor view. HotelDetailMapTest has an identical private find. I'll widen that one to package-private and call HotelDetailMapTest.find from PageMapNearbyTest, then delete the local copy. The static call works only if both test classes are in the same package, and I still need to confirm that. A separate utility class would also work, but for a single helper used by two tests, reusing the existing one is lighter.

I need to be careful when deleting. The closing lines of the local find match the tail of withText, so I have to leave withText intact, loop and null return included. The behaviour of the call sites stays the same, so no new test is needed. The existing nearby-map test should still find the map view and its selected marker.